The parameter of TintHelper.ensureVisibleTint is named colorInversionCard, which says nothing about what the method takes and misleads anyone reading it. It should carry a name that says it is a tint colour list. How the method behaves must stay exactly as it is.

Today ensureVisibleTint takes a ColorStateList under the unclear name colorInversionCard. If the list is null, it returns ColorStateList.valueOf(0). Otherwise it checks whether the SDK is between LOLLIPOP_MR1 and O_MR1 and the default colour's alpha is 0. If so, it calls Color.alpha on the colour for ENABLED_STATE and then returns the same list. The javadoc already talks about "a list", so naming the parameter tintList brings the signature in line with the doc and with the class name. Nothing else in the body needs to change. Java callers pass arguments by position, so no call site has to be touched.

This is a pure rename, so the conditions, the SDK bounds and both return paths stay the same. The Color.alpha call inside the version check discards its result. That is a separate question and needs its own look, not part of this cleanup. A test should pin down the two outcomes. A null argument should yield a list whose default colour is 0, and a non-null argument should come back as the very same instance.